Our notification helper calls methods on `NotificationCompat.Builder` that have opaque one-letter names such as `a`, `b`, `c` and `e`. Several of these share a name and differ only by argument type. Nobody can tell which call sets the title, the text, the tap action, the icon, the defaults, auto-cancel or alert-once without tracing overloads, so the code is hard to review and easy to break.

Please make these calls read as the builder's documented methods. The notifications should look and behave exactly as they do now, both the finished ones and the progress one.

There are three builders here. The two finished-state notifications use `finishedChannelId` and share a pattern: title, tap intent and small icon, then a defaults value of -1 only when `Build.VERSION.SDK_INT < 26`, then two boolean flags set to true, then a no-argument call that returns the `Notification`. The completion variant also sets content text and sets the preview as large icon only when `preview` is non-null. The progress builder on `progressChannelId` adds `setProgress(100, progress, false)`. It passes false to the first boolean call and true to the second, and never touches defaults.

The one-letter calls are hard to read because meaning depends on argument type. `b` takes a String for the title and an int for defaults. `a` takes a PendingIntent, a CharSequence, a boolean, or nothing. `setLargeIcon` and `setProgress` already appear by name on the same builder, which tells me the named public methods are available here. I map each call by signature and position. `b(String)` becomes `setContentTitle`, `a(CharSequence)` becomes `setContentText`, and `a(PendingIntent)` becomes `setContentIntent`. `e(int)` with a drawable becomes `setSmallIcon`, `b(-1)` becomes `setDefaults(-1)`, and `a(boolean)` becomes `setAutoCancel`. `c(boolean)` becomes `setOnlyAlertOnce`, and `a()` becomes `build()`.

The mapping for the two boolean calls is the part to double-check against the builder. Auto-cancel true on finished notifications and false on the ongoing progress one matches how these notifications are meant to behave. Alert-once true everywhere matches a progress notification that updates repeatedly. I could leave the short names and add comments, or wrap them in local helpers, but comments drift and wrappers only hide the real API. I call the builder's own methods directly. I keep the `(CharSequence)` cast on the content text even though it no longer does anything, so that part stays as it is.

The same kind of one-letter call shows up elsewhere, for example fragment code using `g()`, `a(...)` and `z()` where `getActivity()`, `getString(...)` and `getResources()` are meant. Those files get the same treatment alongside this one. Any remaining short-name calls across the project probably need the same look.

A test should build each notification and check the result. It should confirm the title and, for completion, the content text. It should check that the content intent and small icon are set, and that `FLAG_AUTO_CANCEL` is present on both finished notifications and absent on the progress one. It should confirm `FLAG_ONLY_ALERT_ONCE` is on all three. On the progress notification it should check max 100 and the current value. It should also cover defaults applied only below API 26, and no large icon when `preview` is null.